In the change-phone flow, the follow-up steps (showing the new-phone layout, starting the code countdowns, reporting the changed phone) are attached to the request callback's error method. They should run only when a request succeeds, so that a failed request never moves the user forward.

Each request in ChangePhoneController passes an anonymous HttpCallBack. Its onError override does what belongs on success: view.showNewPhoneLayout() after the code is confirmed, view.startCodeCountDown(), view.onChangePhoneSuccess(verifyPhone), and view.startNewPhoneCountDown(). The same pattern runs through the other controllers and dialogs. There, onError in most of them casts the payload to the bean class passed to the request, so it is really being used as the success handler under the wrong name.

I could add status checks inside onError, but that keeps the misleading name. Renaming each of these overrides to onSuccess puts the logic where the callback contract says it belongs. Two things still need a look. HttpCallBack must actually declare onSuccess with an Object parameter, and how the base controller dispatches success versus failure must match. Every other anonymous HttpCallBack in the project has to be renamed the same way, or it will fail to compile or leave logic on the wrong path. The method bodies stay as they are. A test should check that confirming the code shows the new-phone layout only on success, and that the two countdowns still start separately.